The boolean passed to `disabled` on form fields is called `content`, which gives no hint of what true means. Readers have to open each field type to learn that true disables it. The parameter name should say plainly that it means "disabled", on the base field class and on every field type.

In `UIField.disabled`, `content` is handed to each subclass except `Location` through a `when (this)` branch. `TextField`, `DropDown`, `Radio`, `DatePicker`, `PictureCapture`, `MultiChoice` and `Location` each override it and read `content` as "should be disabled". True turns off the input or swaps in an empty click listener and dims the title or root view to half opacity. False undoes that. The name is the only problem, so I rename it to `isDisabled` and leave every body's logic as it is.

Kotlin warns when an override's parameter names differ from the base. Named arguments also resolve against the declared name. So the base method and all seven overrides have to be renamed together. Any caller that passes `content = ...` by name would stop compiling, so call sites still need a look. The `Location -> Unit` branch and its comment are left alone here. A test should confirm that behaviour does not change. For each field type, true should disable the input and set the dimmed alpha, and false should restore full alpha and working input.